Several Compose content lambdas start their modifier chains from a project-local ModifierCompanion singleton instead of Compose's own Modifier.Companion. Those local wrappers are scattered across differently named packages and duplicate the framework type. The chains should start from the standard Compose companion so the code matches the library everywhere.

Right now LanneVelContent takes app.modifier.ModifierCompanion.INSTANCE, stores it as the starting modifier and passes it to PaddingKt.padding along with a padding of 0.038F * height. The same pattern shows up across many screens: LanguageScreenContent, SettingsScreenContent, DialogContent, RechargeOverContent, ReferralDialogContent and others. Each one pulls a ModifierCompanion from a different package (ui, uimodifier, modifier, app.compose.ui). The underlying type is just Compose's Modifier.Companion, so I want every site to declare Modifier.Companion and read it directly. That is better than consolidating on one of the local wrappers.

In this file the ModifierCompanion import goes away. I'll check that the import block doesn't end up with androidx.compose.ui.Modifier listed twice, and that no other code still uses the wrapper. Modifier.Companion implements Modifier, so padding and the other extension calls should keep accepting it, and the computed sizes stay the same. The wrapper classes themselves may become unused; that still needs a look once every user is migrated. I'll check that everything compiles, and a UI test should confirm the padding is still 0.038 of the height.